On the video recommendation screen, a failed refresh request leaves the pull-to-refresh spinner running indefinitely. Also, removing an item succeeds with a toast but the removed entry stays visible in the list. The spinner should always stop, and removed items should disappear immediately.

The refresh request's StringCallback only overrides onSuccess, which finishes `smartfresh`'s refresh before the header check. When the request fails, nothing calls finishRefresh, so the spinner never stops. I'll override onError, call super, and finish the refresh there, guarding against `smartfresh` being null the same way elsewhere in the file. This is simpler than moving the call into a shared completion hook, and it leaves the success path untouched.

For removal, when the server answers with code "S50001" the code drops the entry from `findBeanList` and calls initdata(), but the adapter's own data isn't updated. The adapter probably holds a separate list, so the row stays on screen. I'll also call remove(position) on the recyclerview's adapter, cast to BaseQuickAdapter, so the row animates out. I still need to check that the adapter really keeps its own list. If it doesn't, the item would be removed twice. A test should cover a network failure stopping the spinner, and a successful removal making exactly that row disappear.